When a contact widget is edited and saved, the check for "no detail selected" and the detail rows written to storage are taken from the adapter's general item list rather than the selected widget details. The empty-selection warning should fire, and the stored rows should match, based on what the user actually selected.

Today the save path in WidgetEditFragment casts the detail list's input adapter to WidgetDetailListItemAdapter. It calls getItems() twice: once for the `size() <= 0` test that shows mesWidgetDetailNoSelection, and once to hand the list to WidgetDetailData.saveList along with widgetData.getId(). The adapter probably keeps its widget detail records separately from whatever getItems() returns, so that list is the wrong source for both the check and the save. I want to read the detail list through the adapter's own accessor, getWidgetDetails(), in both places so they agree. Filtering or casting the getItems() result here would duplicate adapter knowledge, so I am not doing that.

The colour spinner listener has to move with this. It calls setItemType(position) instead of setColor(position), and the spinner position stays the colour index. Non-contact widgets still skip the detail save.

A test should check two things for a contact widget. With no details selected, it should show the toast. With details selected, saveList should receive exactly those records under the widget's id.